When a user logs out from the settings screen, the saved login name, password, autologin flag and personal info are cleared, but the account's token stays set in the application. Logout should fully drop the session, so that no token from the previous account lingers after returning to the login screen.

Right now the logout confirmation handler commits four changes separately and synchronously: it sets autologin to false, removes login_user_name, removes login_password, and clears person_share. Then it shows the toast and calls gotoLogin. The token held by the application object (app) is never touched. So getToken probably still returns the old account's token after logout, and anything that checks for a token could treat the user as still signed in.

The fix is to clear the token in the same handler, after the preferences are wiped and before the login screen opens. Calling app.setToken(null) is simpler than adding another preference key. I should still check that setToken accepts null and that whatever reads the token treats null as "not logged in". I'll also update the comment above the handler to mention the token. The account test should assert that LuApplication.mApp.getToken() is null after logout, alongside the existing preference checks.